The header setup in ApplyAgreementActivity, like the header setup in the doc-advice screens, uses inconsistent local names such as head_layout, head_title and iv. Maintainers want these names to follow camelCase and say what each view is, so that every screen's initHead reads the same way. Behaviour must not change.

Right now initHead looks up the header RelativeLayout by R.id.head_layout. Inside it, it finds the MyTextView head_top_title and sets the text "申请开通". It then finds the ImageView head_top_image and attaches an ApplyAgreementCloseListener to it. The names are snake_case (head_layout, head_title) plus a bare iv. That breaks Java naming style and differs from the other activities, which use names like RLayout, head and backup. I'm settling on one shared set for all of them: headLayout and titleText everywhere, then a name for the image that says what it does. Here it closes the screen, so imgClose fits better than imgBack, which is what the doc-advice screens get.

This is a rename of locals only. Every view lookup, the title string and the listener stay as they are, so the screen should behave the same. I'll check that the other initHead methods follow the same naming. No new test is needed beyond confirming that the title still shows and the image still closes the activity.